When a JSON subtree is mapped to a string field (an "Any" holder), it should serialize back to valid JSON text. With location tracking turned on, the scalar values inside that subtree come out in their plain toString form. Strings then lose their quotes and the output no longer matches the untracked reader. Both modes should produce identical, valid JSON.

With location tracking on, scalars are wrapped in JSONPrimitiveLoc so they can carry a source span. When the subtree is written back out, JSONObject.valueToString gets one of these wrappers. It does not match the Number, Boolean, JSONObject or JSONArray cases, so it probably falls through to a string or toString path. That path cannot produce the right text for the wrapped value. A wrapped number may get quoted, or a wrapped string may lose its quotes. The untracked reader hands over raw values and gets this right.

I don't want to add a special case for JSONPrimitiveLoc inside JSONObject. Instead I'll have the wrapper implement JSONString. Its toJSONString delegates to JSONObject.valueToString on the inner value. That means valueToString must become public and must check for JSONString right after its null check, before its other cases. toString stays as the raw value. A test should read an Any holder that mixes a number, a boolean, a float, a string and null, and compare the output with tracking on and off.